The alarm table models and the filter dialogs build constraints using bare numbers for logic, 13 for OR and 14 for AND. Nothing in the code says what these numbers mean, so readers have to guess, and comments have to explain them. The logic values should be referred to by meaningful names everywhere, with no change in behaviour.

In DeprecatedTableModel, the method that adds the extra condition checks the constraint's outer logic against 13 and 14. When the outer logic is 13 it appends sc1 to every existing group. When it is 14 it creates a new GroupConstraint, sets its inner logic to 13, and adds that group. A separate method builds a Constraint from a single group gc1 with outer logic 13. Comments and the surrounding structure show that 13 means OR and 14 means AND, but the literals themselves say neither. The same pattern is repeated in HistoricalTableModel, ActiveTableModel, RealTimeTableModel, AttributeFinder and FilterViewDialog.

I will replace each literal with the matching named operator, ConstraintOperators.OR for 13 and ConstraintOperators.AND for 14, in all those files together. That keeps the values consistent with each other. The named values must equal 13 and 14 exactly, because constraints are passed to the IDL layer and their numbers must not change.

Some comments in the other files still say "inner logic 13" or "outer logic 14", and they probably need wording updates. Any other place that uses these literals also still needs a check. A test should pin down that the constants equal 13 and 14, and that the constraints produced are identical to the ones built before.